The tab test for the environment log screen passes whenever the streak label shows any text, so it would not notice a wrong streak count, wrong metric, or a broken trend panel. It should seed one relax exercise and check the streak, the relax metric, and the trend text before and after picking a filter.

In otherTabsFillTheirViews, the log tab check currently only waits until tvJournalStreak is non-blank. A placeholder, a stale value, or a miscounted streak would all pass that. I want real data behind the screen, so before opening envLogFragment I record one relax exercise through HealthStore.recordRelaxExercise(app) inside runBlocking. Then I wait until tvMetricRelax starts with "1 次", which tells me the fragment has loaded the recorded entry. Waiting on the streak text instead would not work, because it may already be non-blank before the data arrives.

After that wait, the streak should equal journal_streak_fmt formatted with 1. I compare against the formatted string resource rather than a literal, so wording changes do not break the test. The trend detail should start as journal_trend_empty. Clicking filterTrendRest should switch it to journal_trend_hint. That pins down that the filter chip changes the detail text. The test probably needs imports for View, runBlocking and assertEquals.